The charging details screen can't tell when to show the immediate-charge (boost) option. It only makes sense while the current plan isn't charging right away. The layout also needs to know which connector of the charge box the screen is showing. Both need to be exposed so the view can bind to them.

IOChargingDetailsViewModel already holds observable flags such as immediateChargeEnabled, timeSelectorEnabled and chargeNowEnabled. None of them says whether the boost option should be visible at all. I'm adding an ObservableBoolean immediateVisible that starts false, so the option stays hidden until the plan state is known. The code that sets it when the plan does not charge immediately probably lives elsewhere and needs a look.

For the connector, phaseMode is a var defaulting to 1, and in practice it carries the connector id. I'd rather not rename or repurpose it, because other callers may rely on it. A read-only connectorIndex getter that returns phaseMode gives bindings a clearer name without a second source of truth. A test should check that connectorIndex follows later assignments to phaseMode, and that immediateVisible starts false.